The trio call-screen list item binds its thumbnails and "call from" labels using raw numeric resource IDs: 2131230946 as the placeholder drawable and 2132017248 as the label string. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can show the wrong placeholder or text or fail at runtime. I want the trio item to refer to its placeholder drawable and call-from string by name, so it keeps working when resources change. It should also match the other call-screen bindings, which are getting the same treatment.

Right now the trio binding passes the literal 2131230946 as the third argument of ImageViewBindingsKt.setImageUrl for imgCs1, imgCs2 and imgCs3. That argument is the placeholder drawable. It also calls setText(2132017248) on callFromLabelCs1 to callFromLabelCs3 when the 0x4 dirty flag is set. Both values are resource IDs frozen at some past point. If a resource is added or removed, aapt can renumber them, and the view would then pull in an unrelated drawable or string, or throw Resources.NotFoundException. The quartet, pager and category bindings use the same literals, and they all need to move together to symbolic references.

I'll replace the literals with com.landetor.classes.R.drawable.category_image_placeholder and com.landetor.classes.R.string.call_from. I'll use the fully qualified R so that nothing depends on imports or on which module's R is in scope. I considered adding a local named constant holding the number, but that would only label the stale value without fixing it. The nearby comment says the thumbnail value must stay identical across all three slots. Using the same R reference in all three satisfies that by construction, so I'll keep the comment. Everything else keeps its current arguments: the null trailing arguments to setImageUrl, the click listeners on the thumbnails, and the dirty-flag conditions. The one thing to verify is that these resource names really exist in com.landetor.classes and correspond to the old IDs. That is probably the case, since the other bindings are switching to the same names.

A test should inflate the trio item, bind data, and assert two things. First, each callFromLabelCs text equals the resolved call_from string. Second, when a thumbnail URL is null or still loading, each imgCs shows category_image_placeholder. A build check that the R references compile covers the renaming risk.